The country tests each repeat the same long setup: registering a new 国王 who founds 星辰 on 沙地, then walking the country list's 国家操作 → 我的国家 menu to reach one's own country page. The trader-with-copper setup in the market tests is copied the same way. The steps should be written once and shared, so tests stay short and a change to any flow is fixed in one place.

In the donation test, the opening builds a king step by step: register, enter the area, create 国王, go to map 200, found 星辰, press BACK on the founder's talk, and wait until top() is null. Later it opens the country menu, waits for 79, taps 7443 then 7436, chooses 我的国家 and waits for 74. CountryMissionTest runs the same two sequences word for word, and the market and purchase tests repeat the sell-herbs-then-talk-to-trader steps. I'm putting these into protected helpers on WayIn, the shared base class, rather than into per-test private methods or a JUnit rule. The tests already lean on WayIn helpers like found and menu, and a rule would also change when setup runs.

I keep the king setup and the country-page navigation as two helpers, not one. The donation test does other things between them (the welfare official, taps on 998), so a combined helper wouldn't fit it. Each helper has to end in the same state the inline code did: the world with nothing on top, stage 74, or stage 46. The following taps (7431, 7406) depend on that. The existing tests passing unchanged is the check here; no new test is needed.